Sending a review does not close the review form. After a successful send the form stays open and the user has to press back to return to the puzzle's page. A successfully sent review should close the form by itself, taking the user back to the page they came from.

In the ComponentFactory branch that builds the review form, a SessionActionCallback(root, 5) called navigation5 is created, but only the context and the CreateReviewModel go into ListActions. The comment there even notes that navigation5 is held by nothing the form reads. So the form has no way to close itself. The send path in ListActions runs the request, passes the result to CommonUtils.handleResult, and resets the fields, and then it stops.

The fix is to pass navigation5 into ListActions as a close callback and invoke it only when result.isSuccess. On a failure the form stays open, but the fields are still reset, so the user's input is not kept. Handing over the existing callback reuses the root's navigation for closing the top page, so the form does not need its own route. The comment here must change to say navigation5 closes the form once sent. The review test should assert that the cube's page shows straight after the send, and it should drop the back press it needed before.